In UrlBarView, the method that binds the toolbar's child views and their click handlers is called initViews2, and the field holding the top-view click listener is called clickListener2. These numbered names say nothing about what the members do. They also sit awkwardly next to the existing initViews, so readers cannot tell the two apart or guess which one runs when. Please give both clear, descriptive names that state their purpose. Behaviour must stay exactly the same, including the order of calls in the constructor and in the configuration-change path.

Right now the constructor calls initProgressBar, then initViews2, then bindDropDown(root). The comment above it warns that bindDropDown reads urlInputView, so initViews2 must run first. onConfigurationChanged calls createLayout, addProgressBar, initViews and then initViews2 again before calling super. initViews2 looks up topContentView, the icons, the divider and the secure icon on toolBar. It then attaches clickListener2, a TopViewClickListener built with this, to searchEngineIcon, bookmarkIcon, operatorIcon, urlOperatorIcon and operatorText. The "2" suffixes carry no meaning. Next to initViews, initViews2 reads like a leftover second pass rather than the place where every toolbar field is rebound after re-inflation.

I'll rename the method to bindToolbarViews, because its job is binding fields to the current toolBar, and that is exactly why it reruns on configuration change. I'll rename the field to topViewClickListener to match its TopViewClickListener type and its Javadoc. I'm deliberately not merging the method into initViews, even though that looks tidy. Merging could change the ordering relative to the steps around it, and the order constraint in the constructor comment matters. A pure rename keeps every call site and its position as it is. The constructor comment mentions the method by name, so I'll update it to read bindToolbarViews.

Both members are private. Every reference I need to touch should be the two call sites, the two declarations, the five setOnClickListener calls and the comment. It would still be worth a quick search for reflective or string-based uses of the names, which I'd guess don't exist. Since behaviour doesn't change, no new test logic is needed. A sanity check would be to confirm the toolbar icons still react to taps after creation and after a rotation, which proves the listener is still attached on both paths.